The supplies job test only checks that a family can see their child's supplies list. Two things users do on that screen go untested. First, a family taps "Descargar lista" to get the delivered list as a file that is saved to the app's downloads and opened. Second, a staff member opens "Útiles escolares", enters the amount handed over for a student's item and who delivered it, then confirms. These flows involve real file handling and server writes, and they can break silently. Each should be covered end to end against the fake server.

The existing test logs in as a family, opens the child's supplies activity, and waits for the row "Cuaderno cuadriculado A4" in rv_utils_child. It asserts that the list request hit the server and stops there. I want to extend that same test with the download step, because the family screen is already open. I also want a separate test for the staff side, which is a different role and a different screen.

For the download, I find the "Descargar lista" text in the decor view. The label itself is probably not the clickable view, so I walk up the parents until one has click listeners. The other job tests already click rows the same way. After the click, the work is asynchronous, so I wait until the next started activity is an ACTION_VIEW intent rather than asserting right away. Then I check that the app's external downloads directory holds exactly one file whose name starts with "Lista_de_Útiles_". I only pin the prefix, because the rest of the name likely carries a date or id that I do not want to freeze. An edge case is a leftover file from another run, but each Robolectric test gets a fresh app directory, so the single-file check should hold.

For staff, I log in as "_ADMINISTRATIVO", open "Útiles escolares", and assert that the fragment is a SuppliesFragment, which needs an import. I wait for the same notebook row in supplies_list, then type 3 into the first row's supply_amount and "Rosa Quispe" into delivered_by. I call requestFocus before each setText, because the adapter and fragment probably only push edits into their model from a focused field or a focus-aware watcher. Then I click card_action and accept the confirmation AlertDialog's positive button.

The test should pin down the state the server ends up with, not the UI. The store's "utiles" record with IdLisUtiDet "U1" should get CanEnt 3.0 and PerEnt "Rosa Quispe". That proves the amount and the deliverer are both sent on confirming. This relies on the fake server's seed having that record and accepting the save endpoint, which still needs a check alongside.